The pending-offline-transactions prompt in ResultConsumer is still built through opaque helpers: G3.c_2, fields poked on f.b_2, and calls like h, g and i. The logout call goes through developerInitiatedLogout. This is hard to read and maintain. The dialog and the logout should use the standard Material dialog API and the fragment's plain logout, and behave exactly as they do now.

When the Boolean result is false, the consumer builds an alert from fragment.R(). It sets params.d to the title "Transaksi Offline Pending" and params.f to the sync-before-logout message. It adds a "Sinkronisasi" button wired to DialogClickListener type 4 and a "Batal" button with no listener, sets params.k to false, shows the dialog, and returns. When the result is true, it calls developerInitiatedLogout. The cryptic field names make this hard to follow, and other listeners in the project are getting the same cleanup. So I'll use MaterialAlertDialogBuilder with requireContext(), setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(), keeping the texts and listeners the same.

Reading params.k = false as the non-cancelable flag is an inference from context. I should confirm it before mapping it to setCancelable(false), because that flag decides whether the user can dismiss the prompt with back or an outside tap. The fragment also needs to expose logout() in place of developerInitiatedLogout, so that rename has to be checked across callers. A test should pin down three things: false shows a non-cancelable dialog whose positive button starts the sync, Batal does nothing, and true logs out at once.